The alarm sync path in HuaweiWatchManager still runs on the older alarm model, which has a type, a repeat value and separately named getters on UserPreferences for each slot and special alarm. Alarms are now stored and passed around in a different form, with an alarm number, repeat days and numbered preference getters. This method should work with that form, so callers can hand it the alarm they already hold. The behaviour of the sync must not change: which slots get sent, the forced sync of the smart alarm, and what goes over the wire.

Today sendNotificationRules takes an AlarmConfig. It returns early when preferences say to skip alarm sync, unless the alarm's type is 18. It then collects the four slot alarms from UserPreferences. Walking back from the last slot, it drops disabled alarms whose type differs from the incoming one and stops at the first enabled alarm of another type. After that it appends the one extra alarm for type 18, 17 or 19. For each remaining alarm it builds an AlarmSettings2 from type, enabled flag, hour, minute, repeat and label and writes it into the AlarmSyncTask payload.

The need is that the alarm objects and their preference accessors now have a different shape. The alarm type is an int alarm number, repeat is exposed as repeat days, and the preferences offer getAlarm1 through getAlarm4 plus getAlarm17, getAlarm18 and getAlarm19 in place of the slot, smart, reminder and work getters. So I change the parameter to SmartAlarm and map each access across directly: getType becomes getAlarmNumber, getRepeat becomes getRepeatDays, and the slot and special getters become their numbered versions. The mapping is 18 to the smart alarm, 17 to the reminder and 19 to the work alarm.

I could add an adapter that turns a SmartAlarm back into an AlarmConfig and leave this method alone. That would keep two alarm models alive for no reason, and the trimming logic compares types on both the argument and the stored slots, so it is cleaner to have all of them in one type. The loop also casts out of raw ArrayLists, so every cast has to switch to SmartAlarm along with the parameter.

There is one subtle point. getAlarmNumber returns a wider type than the byte that getType returned, so I have to cast it to byte before passing it to AlarmSettings2. The comparisons against 18, 17 and 19 and between alarms still behave the same on the int value. The repeat days value keeps its byte cast, so its range should probably be checked to confirm it still fits the same bitmask. The trimming rule must stay exactly as it is. For example, [enabled A, disabled B, X, disabled B] still drops both disabled B slots, and type 18 still bypasses skipAlarmSync. Callers of sendNotificationRules and any other users of the old getters still need a look, and they probably change in the same sweep.

A test should feed in a SmartAlarm with each special number and check the payload. It should confirm the slot order and the trailing-disabled trimming, including the stop at the first enabled alarm of another number. It should also confirm that the extra alarm appended is the right one, and that the byte values for number, hour, minute and repeat days match what the AlarmConfig version produced. It should also check that with skipAlarmSync set, only number 18 goes on to send.